Rows in the "done" matters list sometimes show wrong or missing details. When a matter has no deal status, binding the row fails partway, so its type, time, picture and click handling can be missing. When the status is not one of the known values, or the matter has no pictures, a recycled row keeps the previous matter's status text or photo. Every row should bind fully. Unknown or missing status should show an empty status line, and matters without pictures should show the default photo.

In HaveAdapter.convert, the whole bind sits in a try block that only logs exceptions. The string switch on dealStatus throws when the status is null, so everything after it never runs: the status text, type, time, picture and the itemView click listener. A status outside "0", "1" and "2" gives type -1, but the int switch that sets the state text has no default branch, so the recycled view keeps the old text. For pictures, a null getProbPics() throws in the same way, and an empty list skips the load, so the recycled ImageView keeps the previous matter's photo.

I plan to switch on String.valueOf(dealStatus). A null status then becomes "null" and falls through to type -1 like any other unknown value, and the switch stays as it is. I prefer this to a separate null guard around the switch. I will add a default branch to the state switch that sets an empty string, so the text is always set on each bind. The picture check gets a null test, and an else branch loads R.drawable.defaultphoto. The catch stays as a last resort, but the known failure cases no longer reach it. BacklogAdapter has the same null switch and picture problems and should get the same treatment. Its click handler also compares dealStatus, which is probably best written as "0".equals(dealStatus).

A test should bind a row whose dealStatus is null and whose probPics is null. It should then check that the type and time are set, that the status text is empty, that the default photo is requested, and that clicking the row still works. A second case should rebind a recycled holder with an unknown status and an empty picture list. It should check that no stale text or image remains.